Across our Compose screens, the empty default modifier is spelled several different ways: `Modifier.a_2.b`, `Modifier.Companion.b`, `Modifier.Companion.INSTANCE`, `Modifier.Companion.$$INSTANCE`. That inconsistency makes the code harder to read and to search. It may also not resolve against the Compose UI build we now link against. Every place that means "the empty Modifier" should point at the one companion the current library provides, and behavior should stay the same.

In this screen the empty modifier shows up in three places, each written as `Modifier.a_2.b`. The first is the default for `resolvedModifier` when bit 2 of `defaults` is set. The second is the same default inside the restart path, where it applies only when `modifierDefault` is non-zero. The third is the base that `f_2.e` pads with `innerPadding` before the crossfade between the error view and the page. Other screens use `Modifier.Companion.b`, `.INSTANCE` or `$$INSTANCE` for the same value. So the accessor is spelled inconsistently rather than through one stable name, and these screens probably no longer agree with the library they compile against.

I'll reference the companion by its fully qualified owner, `androidx.compose.ui.d_2.a_2.b`, everywhere. A local import can't do the job because the short `Modifier` name already refers to the interface type used in the declarations, and I want that type left alone. Only the accessor changes. The default-mask checks, the padding order and the skip path stay exactly as they are. The other call sites across the project need the same treatment, so I should search for any remaining `Modifier.a_2`, `Modifier.Companion` or `$$INSTANCE` forms. A test should confirm that an omitted modifier still produces the empty modifier. It should also confirm that padded content still respects the scaffold insets.